Sharing an image on Android N and later can break when copying it to the temporary share file fails. The code still builds a share URI for a partial or missing temp file. Sharing should instead signal failure so callers don't share a bad file.

Today copyToTempFile catches the IOException from copyFile, prints the stack trace, and still returns tmp_file. So the caller can't tell a failed copy from a good one. getShareUri, on SDK N or later when useFileUri is false, copies every file except the one named "tmppic141218.jpg". It then passes whatever comes back straight to FileProvider.getUriForFile. The result is a content URI pointing at an empty, truncated or absent file.

I'll make copyToTempFile return null when the copy throws, and have getShareUri return null when it gets null back. I'm not rethrowing, because the method signatures don't declare IOException. Null is the lightest signal. The Uri.fromFile path and the temp-file-name shortcut stay unchanged. Callers of getShareUri and copyToTempFile now have to handle a null result, and they still need a look. A test should force copyFile to fail and check that getShareUri returns null rather than a URI.